BannerAdView's isEmpty() and isLoaded() give wrong answers for banners. They read a state that the banner implementation's own pause state hides, so a loaded banner can look empty or not loaded. These checks should reflect whether the banner has actually loaded.

Right now isEmpty() returns true when adCore.state is 0, and isLoaded() returns true when adCore.state is 2. BannerAdImpl keeps its own pause state in a field that hides AdCore's state. That means the state these checks read does not follow the banner's load progress. So callers ask whether the view is empty or loaded and get an answer based on the wrong value. The load progress only shows up in a separate field, loadState. I'll point both checks at adCore.loadState and keep the same encoding: 0 means empty, 2 means loaded. A null core still counts as empty and not loaded. I'll rewrite the doc comment to explain why the field differs, so nobody switches it back to state.

Renaming or removing the hiding field in BannerAdImpl could also work, but it probably touches pause handling in other places. Reading loadState is narrower. I still need to check that loadState is actually reachable from BannerAdView and updated on load, which may mean changes elsewhere. isInvalidated() probably needs a look too, to see whether it has the same problem. A test should load a banner, pause it, and confirm that isLoaded() still reports true and isEmpty() reports false.